The nanoproto message classes name their loop and merge locals inconsistently. One class uses a type-derived name like localCardBaseInfo, another adds a stray numeric suffix like localSingelCardInfo1, another uses a bare obj or i2. Reading or reviewing the repeated-field code in writeTo, computeSerializedSize and mergeFrom takes longer than it should. The same pattern should read the same way in every class: the current element, the freshly grown array, the running size. Behaviour and the wire format must not change.

Every message with a repeated field here handles it in three places. writeTo walks the array and writes each non-null entry under its field number: 1 for cardBaseInfos, 2 for singleCardInfos, 12 for videos. computeSerializedSize walks it the same way and adds computeMessageSize for each non-null entry. mergeFrom counts the run of repeated tags with getRepeatedFieldArrayLength. It then allocates an array of old length plus run length and copies the existing entries in with System.arraycopy. Every element but the last is read with readMessage followed by readTag, and the last is read without the trailing readTag. The logic is uniform. The local names are not. They are built from the type (localCardGroupVideoItem, arrayOfSingelCardInfos), sometimes with a stray "1", or they are generic (obj, arrayOfInt, i2).

The names carry no meaning beyond restating the declared type. Because they differ per class, similar code looks different at a glance, and a reader has to check each time that it is the same pattern. I want one vocabulary. The element taken out of the array inside a write or size loop becomes element. The array built during a merge becomes newArray, both for message arrays and for the int arrays in GetCardGroupListReq. In TOuterLinkContentInfo the running size accumulator i2 becomes n.

I could invent a name per field, such as videoItem or cardInfo. That only moves the inconsistency around, and the type is already on the same line. I could also factor the merge loop into a shared generic helper. That changes structure in code where the exact readTag placement matters, so I leave the control flow alone and touch names only. Conditions, loop bounds (-1 + newArray.length versus newArray.length - 1), field numbers and the order of writes stay exactly as they are.

The one thing that can go wrong is scoping. Reusing element in consecutive loops of one method is fine, because each declaration lives in its own for-body. newArray is more delicate. mergeFrom declares it in several case labels of one switch, and that only compiles if each case body is its own braced block. In GetCardGroupDetailRsp the cardBaseInfos, singleCardInfos and videos cases each open a brace. So do the cardIds and tagIds cases in GetCardGroupListReq. TGameGiftInfo declares the array without braces, but it has only one such case, as far as I can tell. I still need to check every other class in the set for an unbraced case that would collide. I also need to check that no field is already called element or newArray, where a local would silently shadow it.

Apart from this file, GetCardListRsp, GetCardGroupListRsp, TGameGiftInfo, GetCardGroupListReq and TOuterLinkContentInfo get the same treatment, and probably more message classes too. I should make the pass complete, so one old-style name does not survive in a class that otherwise follows the new convention. Comments explaining the merge sit beside these loops, and I keep them. None of them mention the old local names.

Since nothing observable should change, the tests should pin the behaviour down rather than the names. A message with several cardBaseInfos, singleCardInfos and videos should round-trip through writeTo and mergeFrom unchanged. computeSerializedSize should equal the number of bytes actually written, including when some array entries are null and skipped. Merging a second encoded message into one that already holds entries should append, keeping existing entries at their original positions. A single-element run should also work, since it reaches only the after-loop read.